The interactive message screen does nothing at the moment. Pull-to-refresh and paging leave the list empty, and tapping a message never opens the dynamic it refers to. The list should load the user's interaction logs page by page, and a tap should open the related dynamic's detail view.

Right now `loadData` reads `binding.mPageRefreshLayout.index` and opens a `scope` on the refresh layout, but the block is empty. No request runs and the page never finishes. `loadDynamicInfo(dynamicId)` has the same problem: it opens a `scopeDialog` that does nothing, so the dialog appears and the detail screen never opens. I'm moving each body into a small callable object that takes the activity plus the page index or dynamic id and runs inside the coroutine scope it is given. I prefer that to writing the network calls inline, because the activity stays thin and each piece can be tested on its own. The item binding import also moves to `app.ui.binding`, next to `InteractiveMessageBinding`.

The loader and the lambda class still need to be written; the loader must take the activity and then the index, and the lambda class must take the dynamic id and then the activity. The `index` value is captured before `scope` starts, so a refresh that races with a page load keeps the page it asked for. Tests should check that page 1 replaces the list while later pages append to it, that an empty result ends paging, and that a tapped dynamic id reaches the detail screen unchanged.